The formatting and theming helpers in the lottery screens are plain top-level functions that take their subject as an argument, as in toColor(ThemeColor.text.primaryNormal) or formatNumber(totalWin). This reads inside-out, clashes with String.formatMoney(), which is already an extension, and makes long modifier and style chains harder to scan. I want toColor, formatNumber and convertNumberFormatToDouble called as extensions on their receivers everywhere, with identical output. Amounts, totals, " K" suffixes and colours on the confirm, help, result and number-picker screens must not change.

In ConfirmNumberDetailsView the win total is built by calling convertNumberFormatToDouble(be.amount) and multiplying by be.rate. In the parlay branch only the first bet counts. Otherwise it sums over every bet. The summary row then shows formatNumber(userBalance.toString()) and formatNumber(totalWin), each with " K" appended. Every colour goes through toColor(ThemeColor...) wrapping a theme token. NumberDetailsItemView does the same for its background and for the per-item win text. The same wrapping style repeats across the help bottom sheet, the result type tabs, the selectable and unselectable number views, and the hundreds picker.

Nothing is numerically wrong here. The problem is shape. Nested calls like toColor(ThemeColor.background.neutralSubdued) inside .background(...) push the meaningful part to the middle of the expression. The formatting module already has String.formatMoney() as an extension, so the helpers are inconsistent with each other. I'm turning formatNumber(number: Double) into Double.formatNumber() and doing the same for its String counterpart, convertNumberFormatToDouble and toColor. Then every call site gets rewritten to receiver-first form. Keeping the old top-level signatures as wrappers alongside is a possible alternative. I'd rather not, because two spellings of the same call would keep drifting back in. A clean conversion with the compiler flagging every stale call site is simpler.

The one place that needs care is the per-item win text in NumberDetailsItemView. Today the whole product is passed as the argument to formatNumber, so the multiplication happens first. As an extension call, the product has to be parenthesised before .formatNumber(). Without that, the call would bind only to the rate term and the expression would multiply a Double by a String. Kotlin rejects that form, since a Double cannot be multiplied by a String, so the compiler catches a wrong grouping. The null handling stays equivalent. selectedNumber?.amount?.let { convertNumberFormatToDouble(it) } becomes a safe call selectedNumber?.amount?.convertNumberFormatToDouble(). It still yields null for a missing amount, which falls to 0.0 through the elvis. A missing rate still contributes 0.0.

The DecimalFormat pattern "#,###.##" stays as is, so 1234.567 still renders as "1,234.57". The parlay and non-parlay sums keep their current semantics. In the parlay branch that is the first bet only, with an early return when the list is empty. In the other branch it is a full sum, with 0.0 for an empty list.

Other files have to follow. The help bottom sheet, the result type item, the number views, the animated input option divider and the hundreds picker all call toColor and must switch to the receiver form. Something probably still needs a look in the project-wide search for remaining top-level calls, including any String formatNumber users. In the help sheet, the confirm button's parameters are being renamed from buttonTextResId and isPositive to textRes and enabled, so that call site has to use the new names too.

Tests should pin down behaviour rather than syntax. Double.formatNumber() on 1234.567 should give "1,234.57". The confirm view should show a total of 1.0 for parlay and 2.0 for two preview bets of "1" at rate 1. A per-item view with a null amount or rate should render a zero product followed by " K". A snapshot or colour assertion on a couple of themed surfaces would confirm toColor still resolves the same tokens.